Our Swing UI tests repeat a redundant cast whenever they look through open windows for an option pane or file chooser: sometimes to Container, sometimes to JDialog. That is inconsistent, leaves a needless import, and clutters the helpers. The lookup should read the same everywhere and behave exactly as before.

In closeMessage, the waitFor lambda walks Window.getWindows() and, for a showing JDialog, calls find((Container) window, JOptionPane.class). Other tests do the same with (JDialog) window, and SwingTestSupport.showingOptionPane does it too. java.awt.Window already extends Container, so neither cast should be needed, as long as find accepts a Container or something wider, which I still need to check in SwingTestSupport. The instanceof JDialog check stays, because the method returns the window as a JDialog. Only the argument passed to find loses its cast.

I am dropping the cast instead of narrowing everything to one cast type, because any cast there is noise. Once it goes, java.awt.Container becomes an unused import in this test, so I remove that import. In other test files I drop the import only where nothing else uses Container. This should not change which dialog is found or returned. No new test is needed; the existing dialog-closing tests must still compile and pass.